When an active recording job in AudioRecorderUtil is cancelled, the cancellation escapes the read loop. The encoder is then never released, and the normal post-read result handling never runs. Stopping a recording by cancelling its job should free the encoder and finish cleanly, as a successful recording does.

Right now activeJob is launched lazily and calls readAudioBytesInfinitely(recordBufSize), then branches on the RecordBytesResult. The code comments say the effects are released only after the read loop returns and the channel is closed. If the job is cancelled while the loop is suspended, a CancellationException propagates straight out of the launch block. The `when` on readBytesResult never runs, and codecHelper is left holding an encoder. Cancellation is probably the usual way a recording is stopped, so this leaks on every stop.

I'll wrap the read call and catch CancellationException there. In that case I call codecHelper.encoderRelease() and treat the outcome as RecordBytesResult.Success, so the existing success path continues and produces no exception. Other exceptions still go through their current handling. I need to check whether the success path also calls encoderRelease and whether a double release is harmless. Code that suspends after the catch also needs care, because the coroutine is already cancelled. A test should cancel activeJob mid-read and assert that the encoder is released and no error is reported.